When the catalogue data request fails, the loading dialog on the category screen and on the search screen stays open. Users are left looking at a spinner that never goes away. Both screens should close their loading dialog when the request errors, as they do on success.

Right now the category and search screens open a progress dialog before asking AdsConfig.dataUrl for the book list. They probably dismiss it only on the success path, so a failed request, such as a 404, leaves the dialog up. The fix is to dismiss the dialog in the error listener too. The screen should also still be alive when the answer arrives, because a late failure must not touch a dialog or show a toast on a screen that is gone. The catalogue tabs have the same problem, so the home and category tabs need the same handling in their own code.

For this test class I want a case that serves nothing at the data path and points AdsConfig.dataUrl at a missing file. It opens a category, here "IPA", and then builds FindPdfActivity. After each screen starts, it idles until AppTest::dialogsClosed is true. That pins down that a failed request closes the dialog on both screens.